Removing a member drive from a RAID 5 logical drive and then adding that same drive back does not work: the re-add is treated as a no-op, so the array never returns to RAID 5. The same drive should rejoin like any other drive being added.

In RAIDArray, the branch where slot is a direct index into pdrives returns 0 whenever driveId equals pdrives[slot]. That early exit was meant for "the drive already sits there as a member". But after a removal, the drive's id probably stays in the array past getPdriveCount(). So re-adding it at the slot just past the members matches that stale entry, and the add silently does nothing. Clearing stale entries on every removal would touch more paths. Instead I'll guard the check so it fires only when nIndex < getPdriveCount(). Slots past the count then fall through to the normal insert logic.

The old test added a ready drive, which never hit this case, so I'll replace it. The new test drops a member first. It checks that the drive reads RAID 0 at 24576 MB after reconstruction. It then adds the drive back and checks for RAID 5, still 24576 MB, with Channel 0 Target 3 Online.